Across the report screens and the ledger session code, the integer state that holds the selected date-range chip and the session version counter is typed as W.e0_2. That name says nothing about what the object is, and its accessors are the unclear f() and g(). Readers of ContentBlock, LoadListContent, PaddedContent and the rest cannot easily tell this is Compose's snapshot int state. I want every place that declares, builds or casts this state to use the real Compose runtime type under its real name, with no change in behaviour.

Today ContentBlock builds its range chips by casting the captured state to W.e0_2 and passing it to RangeChipsItem, with variant 0 for kind 0 and variant 2 for the group report. The same opaque type appears elsewhere: LoadListContent stores it as sorter, PaddedContent takes it as selected, LocalDefaults creates it with an initial value of 2, and SessionRepository.version is one that StateResetTask bumps through g(f() + 1). All of these are the same mutable int snapshot state. The problem is only that it is hard to read, so the fix is to name it as androidx.compose.runtime.SnapshotMutableIntStateImpl everywhere.

I could wrap the state in an app-side alias or interface, but that adds a layer without making anything clearer. Referring to the Compose type directly makes the intent plain and lets StateResetTask call getIntValue and setIntValue instead of f and g. In ContentBlock only the import and the two casts change. The item ordering, the ComposableLambdaImpl keys and the variant numbers stay as they are.

The rename has to land everywhere at once, or a cast will fail at runtime where one object is created as one type and read as the other. That covers the LoadListContent and PaddedContent constructors, the ActionHandler parameter and the total local it passes to LoadSessionTask, VoucherContinuation.total, LocalDefaults, and SessionRepository.version, plus other files that probably need a look too. A test should check two things: that a reset increments the version by exactly one, and that the selected chip index starts at 2 and survives being passed through ContentBlock into RangeChipsItem.